In the help-guide A/B test provider, the two small function objects name their parameter `it`. That reads as a Kotlin lambda leftover and says nothing about the value. Rename them to describe what each one receives, so readers see the intent at a glance. Behaviour stays the same.

IsTreatment and NotEligibleOnError are private objects that implement the RxJava Function interface. Each overrides apply with a parameter called `it`. In Kotlin, `it` usually means the implicit lambda parameter. Here it is an explicit name on an override, which is legal but misleading. IsTreatment compares an AbTestGroup against TREATMENT. NotEligibleOnError ignores the Throwable it gets and returns Single.just(NOT_ELIGIBLE). I rename the first parameter to `group` and the second to `error`. NotEligibleOnError still doesn't read its argument, but a descriptive name shows what it discards.

I could turn these objects into lambdas so that `it` would be natural. I'm keeping the named objects, though, because they carry the KDoc explaining the control/not-eligible policy. Parameter names on an override don't change the signature or the dispatch. Both objects are private, so no caller can pass arguments by name and nothing else needs to change. Any existing tests should keep passing: TREATMENT maps to true, CONTROL and NOT_ELIGIBLE map to false, and errors become NOT_ELIGIBLE.